The web-service DTOs, including SalarySumMonthListDto, mark their JSON field names with an annotation from an unclear package, h.a.a.a.y.b_2. Readers can't tell what it does, and the DTOs depend on an opaque type. They should use the standard Gson field-name annotation directly. The JSON keys, field names and behaviour must stay exactly as they are.

SalarySumMonthListDto maps each public field to a JSON key with @b_2("..."): month, workMinutesSumMonth, salarySumMonth, transpSumMonth, salarySumGroupMonthList and salaryActualSumMonth. Its form is a single string argument naming the wire key, which matches Gson's SerializedName. So I am swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation. Every key string stays identical, so parsing should be unaffected. Before that holds, I still need to confirm that b_2 really behaves as SerializedName does and that the Gson artifact is on the build path. The Parcelable code and the app.util.l import stay untouched.

This is not local to one class. Many DTOs across the salary, invite, message, schedule, account, group, friend and common packages import the same b_2, so I am converting all of them together. Mixing both annotations would be confusing, and b_2 may be unused afterwards. Comments that mention b_2 by name, such as the one in AwardParamDto, need updating too. A useful test deserializes a sample salary month JSON and checks that every field, including the nested list, is populated as it was before.